The MiscExtension method that checks a member's Minecraft name and applies the configured nickname pattern is called `collection`. That name says nothing about what it does, which confuses anyone reading the member-update handler or the bulk profile-update flow. It should get a name that matches its job.

Right now `collection(channel, member)` in MiscExtension reads `BotInitializer.config.nicknamePattern` and works out a nickname for the member. When a channel is passed, it first posts a "checking" message through `UpdateProfiles.checking` and later edits that message to show the outcome. The MemberUpdateEvent handler calls it with a null channel. `UpdateAllProfiles` calls it once for each collected member, with a channel. The name probably came from that collect loop, and it tells a reader nothing about updating profiles. I'll rename it `updateProfile` so it matches the existing UpdateProfiles translations and the `UpdateAllProfiles` class.

This is a pure rename. The parameters and the body stay as they are. Both known callers need updating: the event action in `setup` and the `misc.collection` call inside `UpdateAllProfiles`. I still need to search the project for any other references, such as a slash command or the KDoc, so the build doesn't break. No behaviour changes, so existing tests only have to compile against the new name.